In the overtime detail screen, the request-building code downcasts the result of OkHttpUtils.post().url(...) to PostFormBuilder, and a comment is there only to justify the cast. This is noise and hides the real type. The request should be built with the correct type directly, with no cast and no justifying comment.

Right now the detail load picks a URL by role, then builds the request by calling OkHttpUtils.post().url(url + workId) and casting the result to PostFormBuilder, because params(params) is needed next. The comment says the cast assumes post() returns a PostFormBuilder. If url() returns the concrete builder type, the cast and comment add nothing. If it does not, the cast could fail at runtime. I want the compiler to check this, not an unchecked downcast.

I drop the cast and the comment and assign the call chain straight to PostFormBuilder. This only compiles if url() on the builder returned by post() is typed as PostFormBuilder. The other files changing alongside this probably make that so, possibly through a self-typed builder base, but I still need to check. I also need to look at other call sites that cast the same way and clean them up to match. Behaviour stays the same: same URL, same params, same JsonCallback<JiaBanDetailModel>. A test only needs to confirm that the detail request still posts to the role-specific URL with workId appended and the same params.